Several helpers in the main screen and its dialog callbacks still carry meaningless names, such as MainActivity's z1 and a boolean field called flag. That makes the connect and reconnect flow hard to follow. Give them descriptive names without changing any behaviour.

The reconnect dialog callback keeps a MainActivity, a ServerEntry and a boolean named flag. On the positive button it calls activity.z1(server, flag) and then super.onPositive. From the callers, the boolean probably means whether the server is VIP, and z1 probably switches to the chosen server. I'm renaming the field and the constructor parameter to vip and calling switchServer instead. This is part of a wider pass on MainActivity, where A1, B1, D1, F1, G1, I1, V1, S2, W2, Y2, a3 and p1 get descriptive names. The fragment field becomes onboardingFragment, and AdListener2 becomes QuitAdListener.

A pure rename is better than wrapping the old methods in new ones, because keeping both names would only spread the confusion. Every call site has to move together, including SplashWithAdFragment and the ad listeners, and the other callers of z1 still need a check. Because behaviour must stay the same, a test should pin down that a positive reply still switches to the same server with the same vip value and still dismisses through super.onPositive.